On the Meet cards, a recycled card can show the previous user's zodiac sign and city. This happens when the new user has no birthday, has a malformed birthday, or has no location. Each card should show only its own user's details, with these fields empty when the data is missing.

In MeetAdapter's bind code, tvAstro is only set inside the branch where birthday is non-empty, getAstro returns a non-empty string, and nothing throws. tvAddress is only set when getLocationBean() returns non-null. When a view holder is recycled for a user without that data, both views keep whatever the last bound user left there. The existing comment already admits that a bad birthday leaves tvAstro with its current text.

I'll clear tvAstro to "" before the birthday branch, so every failure path (empty birthday, exception, empty result) ends up blank without adding a reset to each one. For tvAddress, a plain else branch that sets "" is clearest. The comment needs updating to say the view stays empty. A test should bind a user with birthday and city, then rebind the same holder to a user with neither, and expect both fields to be empty.